When a homework submission includes two photos whose files share a name but sit in different folders (for example two "IMG_0001.jpg" files), only one of them arrives correctly: the other is replaced by a copy of the first. Each selected photo should be compressed and uploaded as itself, even when file names repeat, so students' work is not silently lost.

Today `compressImages` builds each compressed file's path from `AppConstants.imagesDir` plus everything after the last "/" of `info.getPath_absolute()`. The upload loop rebuilds the same path the same way and passes it to `QiniuUploader.INSTANCE.uploadFile`. Because only the base name is kept, two photos with the same name map to one compressed file. The second compression overwrites the first, and both uploads then read that one file. To keep names apart I prefix each one with the photo's position in `imageArray` and an underscore, so "/sd/a/b.jpg" at index 0 becomes imagesDir + "0_b.jpg". Both builders must apply exactly the same rule, or the upload looks for a file that was never written. So I change both, and I update the comment beside the upload loop that documents the rule.

I use `imageArray.indexOf(info)` rather than adding a counter so both loops keep their current for-each shape. The catch is that `indexOf` returns the first match. If the same `PhotoInfo` appears twice, or `PhotoInfo` defines an `equals` that treats two photos as equal, both get the same index and collide again. That probably only happens for what is really the same image, but it still needs a look. The per-item search cost is negligible for a handful of photos. I should also confirm that both loops walk the same list in the same order. A test should pick two photos with the same base name from different folders, then check that two distinct paths ("0_…" and "1_…") are produced and that each upload carries its own content.